In MusicFragment, the field that holds the volume slider is called `seekbar2`. That name says nothing about what the slider does, so anyone reading the volume setup or its listener has to trace the binding to learn that it controls music volume. The field should have a descriptive name, and the slider's behaviour must stay exactly as it is.

Right now MusicFragment declares a lateinit SeekBar named `seekbar2` and assigns it from `bind.seekBar2`. It sets `max` to the stream's maximum volume and `progress` to the current STREAM_MUSIC volume, then attaches an OnSeekBarChangeListener that changes the volume with flag 0. The name is just a copy of the layout id with a digit on the end, and it hides the purpose that the surrounding comments spell out. I'm renaming the Kotlin field to `volumeSeekBar`. The nearby changes in other files have the same aim: swapping opaque literals and names for meaningful ones.

I'm leaving the view id and `bind.seekBar2` alone. Renaming the id would ripple into the layout XML and the generated binding, which widens the change for little gain. The order has to stay the same: max and progress are set before the listener is attached, so the initial value does not trigger a volume call. The field is private, so no other file references it. I still need to search this file for any other use of `seekbar2` before building. The change is behaviour-neutral, so a build plus a quick check that dragging the slider still changes the volume is enough.